The expandable arrow's rotation coroutine asks EffectHelper for a tween spec by duration alone: 0 ms under reduced motion, otherwise 700 ms. EffectHelper only offers tweens that take an explicit easing, so the arrow turn can't be configured. It needs a duration-only tween using the standard default easing.

EffectHelper already wraps the animation library's tween for a caller-supplied duration and easing, passing 0 as the delay. rotateArrow in ArrowRotationCoroutine animates the rotation to 180f when expanded and snaps it to 0f when collapsed. It wants a single-argument tweenSpec whose duration is 0 under reduced motion and 700 otherwise, and it now passes that duration positionally because the Java helper has no Kotlin named parameter. The fix is a generic overload that takes only durationMillis, keeps the 0 delay, and supplies FastOutSlowInEasing. That easing is probably the library's default, though I should confirm it. I am not routing through the existing easing overload, because I am unsure of its exact signature and return type, and calling AnimationSpecKt.tween directly keeps the result a TweenSpec<T>.

A zero duration must still produce a valid spec that finishes immediately. I also need to check that animateTo's inferred type matches TweenSpec<Float>. A test should pin the duration (0 vs 700), the zero delay, and the FastOutSlowInEasing choice.